The long-poll service starts a new poll on every timer tick, even when an earlier poll is still waiting for an answer. On a slow network, several polls are then open at the same time. Each of them can return the same update, so the user gets the same new message more than once and the list refreshes more than once. Only one poll should be open at a time. Also, the poll request should go over https instead of plain http.

Right now startLongPoll calls api.setOnline and then starts a request whenever the timer fires. If ts[0] is 0 it asks messages.getLongPollServer through a VKRequest. Otherwise it has Ion load the a_check URL with wait=25. That wait can run longer than the tick interval. Nothing records that a request is already open, so the next ticks start more polls with the same ts, and each one answers with the same update. I'll add a polling field. After setOnline, startLongPoll returns at once if polling is set. Otherwise it sets polling and goes on. Every path that finishes a request has to clear it. For the VKRequest, that means both onComplete and a new onError override. For the Ion callback, it means onCompleted, which also receives failures as the exception argument.

I'm keeping setOnline above the early return so the online status still refreshes on every tick. A plain boolean should be enough if these callbacks come back on the main thread, as the timer work probably does. That still needs checking. I could cancel the old request instead, or slow the timer down, but skipping while a poll is open is simpler and keeps the timer as it is. While I'm here I'll switch the URL to https. The test should register for the START broadcast, wait through a few ticks, send one message, and then assert that exactly one notification appears and only one broadcast arrives.